MessageServiceImplTest starts its embedded Vysper XMPP server on a free port, but the app under test is never told which port that is, so it may try to reach the wrong place. The app should connect to this test's own server, and the setting should not leak into tests that run afterwards.

Right now `start()` calls `xmpp.start(0)` and ignores the result. The only XMPP setting handed to the app is `gartabex.xmpp_domain`. MessagingTest already sets `gartabex.xmpp_port` to the value returned by `vysper.start(0)`, so that return value is the bound port. I can do the same here. A fixed port would be simpler to read, but it can collide with other processes or with parallel runs, so I keep port 0 and pass on the real port. In `@After` I clear `gartabex.xmpp_port` next to the domain property, so a later test does not pick up a port that is already closed.

Both tests wrap `addUser` in a lambda that turns checked exceptions into `IllegalStateException`. That lambda is repeated code. I want both listeners to be the plain method reference `addUser`. That only compiles if `VysperServer.addUser` no longer throws checked exceptions and fits the listener's functional type. So its signature probably has to change as well, with the wrapping moved inside it, and I still need to check that.

A test should show that messages actually reach the server started on the ephemeral port.